The splash screen's permission chain asks for location, camera and storage using bare request codes (101, 103, 104). The same numbers are written again in the switch inside onRequestPermissionsResult, and PermissionHelper uses its own literals for location and SMS. Nothing ties these numbers together except a comment asking people to keep them in sync. A typo or a reused number would quietly break the chain, or send a result to the wrong case. Every request code should have one shared, named definition that the splash screen and the permission helper both use, with the current behaviour unchanged.

Right now SplashActivity checks location, camera and storage in order. For the first one that is missing, it calls ActivityCompat.requestPermissions with a hard-coded code of 101, 103 or 104 and breaks out. onRequestPermissionsResult then switches on those same literals. After 101 it moves to camera or storage, or to redirectUser. After 103 it moves to storage or redirectUser. After 104 it always redirects. The requesting side and the handling side agree only because someone typed matching numbers, and the comment above the first request exists mainly to warn about that.

The real problem is that this pairing lives in several places. The codes appear in the initial checks, in the follow-up requests inside the switch, in the case labels, and again in PermissionHelper. PermissionHelper.requestLocationPermission sends 101, and its comment says callers match on that value. requestSMSPermission sends 102 and carries a note that it must stay distinct from 101. If someone renumbers one site and forgets another, the result drops through the switch and the chain stops without any error.

I could add a few private static finals to SplashActivity. That would not reach PermissionHelper, which sends the same location code, and callers of the helper probably match against it too. So the names belong in com.syretra.BaseConstant, which other classes already import. I'll add REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_STORAGE_PERMISSION and REQUEST_SMS_RECEIVE_PERMISSION there. They must be compile-time int constants, because Java only accepts them as case labels in that form. I'll keep the values as they are now (101, 103, 104, 102), so any caller I haven't converted yet still matches. Every code stays distinct. This also takes care of the SMS comment's concern, because distinctness now follows from one table.

The edge cases come from the chain itself. Each result advances whether or not the grant happened, and the storage case redirects no matter what the answer was. None of that logic should change; only the names replace the literals. Other places that handle results from PermissionHelper probably still compare against 101 or 102, so I need to search the project for those literals in onRequestPermissionsResult implementations and switch them to the constants as well. I'll update the comments in both files to refer to the names. The same cleanup fits nearby magic values: in SignatureActivity and SignatureFragment, the raw 23 becomes Build.VERSION_CODES.M. In SignatureActivity and HomeFragment, jobType 0 becomes JobType.PICK_UP.getType(), which is only correct if that returns 0, and I should confirm it does.

A test should pin down that each constant keeps its current value and that all of them are distinct. It should also drive onRequestPermissionsResult with each constant and check which permission is requested next, or that redirectUser runs. In particular, the storage code must redirect whether the result was granted or denied.